Across the app, Android framework calls get bare numbers in place of their named values. Preference files are opened with mode 0, toasts get a duration of 0, and visibility is set with 0, 4 or 8. A reader has to recall what each number means. The calls should use the framework's named values instead, so the intent is clear at each call site. Behaviour must stay exactly the same.

In this login activity, the "talrara" and "data" preference files are opened with a literal 0 in three places: the banner-download block, the language lookup at the top of onCreate, and the firstTimeUser check that picks between the gesture panel and keyboard entry. The value 0 is what MODE_PRIVATE stands for. Since the class extends GMINBaseActivity, MODE_PRIVATE is in scope without a qualifier. Classes that are not a Context need the Context.MODE_PRIVATE form, such as the drawer menu, the broadcast receiver and the sound player. Swapping the name in for the number keeps the file names, keys and defaults untouched, so the stored data and the language default of 1 read exactly as before.

I'm replacing the literals rather than adding a shared helper for opening these files, because a helper would add indirection and I only want clarity. The same sweep covers the other activities and the base class. In the settings screen it also covers Toast durations (0 becomes LENGTH_SHORT) and visibilities (0, 4 and 8 become VISIBLE, INVISIBLE and GONE). Other spots, such as the service mode number, get the same treatment. No new test is needed beyond checking that the build passes and that language, banner and first-time-user behaviour are unchanged.